The event mapper that turns UI callback values into screen events is out of step with the screens it serves. The product movement dialog's amount, remainder, purchase price and note fields, its date picker and its period picker all produce events the movement screen no longer understands. Its dates are also now plain calendar dates. The product form's remainder and purchase price edits go to the wrong form's events. Each field should reach the right handler with the right value type, so edits are not lost or crashed. The product list page should also take its row, photo and subcategory callbacks through the same mapper.

Right now `EventMapper` is a function object keyed by an integer `kind`, and its `invoke` casts the incoming value and wraps it in an event. The movement-related kinds all build `ProductMovementEvent` variants. Kinds 23 and 24 wrap a period in `TimePeriodSelection`. Kinds 25, 26 and 27 produce `OnQueryChanged`, `OnFilterChanged` and `OnSelectionChanged`. Kind 28 produces `OnValueChanged`. The fallback produces `OnDateSelected` from a `DateValue`. Kinds 0 and 5 send `OnPurchasePriceChanged` and `OnRemainderChanged` from `app.productform`.

The movement dialog's handler now speaks a different vocabulary. It wants one event per field, in the order its state holds them: amount, remainder, purchase price, note, date. Period changes arrive as an `OnTimePeriodSelected` from `app.period2` wrapped in `OnTimePeriodEvent`, the reload is `SimpleEvent.load`, and dates are `kotlinx.datetime.LocalDate`. So kind 25 becomes the amount, 26 the remainder, 27 the purchase price and 28 the note, all strings. The fallback casts to `LocalDate`. The product form's kinds 0 and 5 should point at the `app.product2` events, which sit alongside the other form events the mapper already imports from there.

That leaves two names, `OnRemainderChanged` and `OnPurchasePriceChanged`, in both `app.product2` and `ui`. I keep the form versions as the imported, unqualified names, because kinds 0 and 5 already use them bare. I write the dialog's versions as `ui.OnRemainderChanged` and `ui.OnPurchasePriceChanged`, rather than aliasing imports. This keeps the collision visible at the point of use. I also leave a comment by kinds 25 to 28 mapping them to the dialog's field order. The numbers alone say nothing, and a misordered kind would send an amount into the remainder with no type error, since all are strings.

Kind 23 needs care. It takes a `Range` and sends two events in a fixed order: the period selection, then the load. Both bounds must now be `LocalDate`, passed positionally to `CustomPeriod`. A range built with anything else fails with a cast error. The fallback is still a catch-all for unlisted and negative kinds, so a wrong kind is only caught when its value isn't a `LocalDate`. The class comment needs updating to say `LocalDate` rather than `DateValue`.

On the product list side, the pager content currently builds a lambda per callback, and two of them do lookups inline. One finds the photo by product id, the other finds the subcategory by id. To route these through `EventMapper` with kinds 12 to 18, the callback types must match what the mapper casts. Kind 15 casts to `String`, so `ProductsTabContent` and `productItems` should hand over the photo string directly, read into a local before the null check. The subcategory callback should carry the `Category`, with the id-to-category lookup moved into `ProductsTabContent` and the breadcrumb passing the selected subcategory itself. Kinds 12 and 18 probably already map to `SortingTypeSelected` and `SubcategorySelected`, but their casts still need a look against the new callback types.

A test should build a mapper per kind with a capturing callback and check the event type and payload. It should confirm that 25 to 28 land on amount, remainder, purchase price and note in that order, and that 0 and 5 give the `app.product2` events. Kind 23 should emit exactly the period event followed by `SimpleEvent.load`, and kind 24 should wrap a `DatePeriod`. An unlisted kind given a `LocalDate` should yield `OnDateSelected`, while the same kind given a non-date should throw.